When a page comes back into view, the app fetches it again. If the page has the same components, the existing rows are told about the new data. But the rows do not reliably show the new items. A modal showing "Paris Eats" keeps showing it after the server's page says something else. The rows have to show what the reloaded page contains, in the same row views, without rebuilding the list. This needs a test that drives the real flow: a running activity, a stub server whose data can change, and a pause and resume.

In LunaPageLoaderBaseFragment, a reload compares the old and new component id lists. If they match, it calls onStateUpdate on each renderer with a StateUpdate for its component. Otherwise it builds new renderers and a new RowsAdapter. ComponentRenderer.onStateUpdate is an open no-op hook, and nothing on that path touches the component the renderer's factory holds. The renderer looks up its id through component(), which probably reads the factory's component. So anything that binds later from that component, such as a row scrolled back in or a rebind, probably still sees the pre-reload data. Only subclasses that handle onStateUpdate themselves get the new data, and only for what they handle.

I want the renderer to take the reloaded component as its own before the hook runs. I'll add an internal update(state) on ComponentRenderer that sets factory.component and then calls onStateUpdate, and have the fragment call update instead of onStateUpdate. I could leave it to every subclass to store the component in its onStateUpdate. That repeats the same step in each one, and a new template can forget it. Keeping onStateUpdate as the subclass hook and the store in the base class keeps both in one place. The rebuild branch needs nothing, since new renderers start from the loaded page.

ContentGridTemplateTest currently has a unit test that calls onStateUpdate directly on a renderer and checks the row's card adapter. It skips the fragment path, so it would stay green whether or not the fragment stores the component. I'll drop it and test the real flow in LunaModalActivityTest instead.

For that, the stub server needs a writable copy of its data, so the test builds it from Host.stubDataCopy(). A new openModalScreen needs to return the ActivityController so the test can pause and resume, with openModal calling it and returning its activity. The test opens the shows modal and waits for three rows. It checks that "Paris Eats" is in the second row's texts, then rewrites pages/shows.json to say "Paris Eats Again" and pauses and resumes. It should pin three things: the new title appears in the same popular row view, rows.getChildAt(1) is still that view, and the server has served the page exactly twice, so the change came from a reload.